The buyer journey tests step from screen to screen by opening whatever activity was started last, without checking that it is the screen the test means. When some other activity is started first, the test drives the wrong screen and fails in ways that are hard to read. These tests also keep private copies of small list and text helpers that the browse and seller journey tests copy again in their own forms. I want each step to name the screen it expects and wait for that screen, and all journey tests to share one set of navigation and list helpers.

Right now BuyerJobsTest moves forward with BrowseUi.next(home) or BrowseUi.next(subscriptions). As far as I can tell, that takes the most recently started intent and launches it, with no check on which activity it is for. personalCentre(entry) clicks a personal-centre entry and returns whatever comes next. Results go back through BrowseUi.returnTo. The class also has its own rows(View) and text(View, int) helpers, and BrowseJobsTest has its own rows(Activity, int). SellerJobsTest has private open, follow, returnResult, row and texts helpers. Its follow does check the expected class, but only against the intent started last.

That last point is the main weakness. A screen can start something else before the screen the test wants, for example a login prompt, a service, or a second screen from the same click. In that case "the last one started" is the wrong target, and the test either breaks later with a confusing error or passes by luck. So the fix belongs in the shared Servers harness. I'll add awaitStarted, which drains the next started intents for up to 10 seconds of await and skips any whose component is missing or names another class. Then follow(from, screen) starts the matching intent, gives the new activity window focus as a device would, and casts the result to the requested type. That lets call sites such as MySubscribeCarActivity and ChooseCarTypeActivity lose their unchecked casts. returnResult moves into Servers as well, and it now also skips requests with a null component. After delivering the result it runs the looper once so the caller can react. I could have made BrowseUi.next stricter instead, but SellerJobsTest already uses the follow/returnResult shape. Keeping one version in Servers means every journey test uses the same code.

personalCentre therefore takes the expected screen class as well: MySubscribeActivity for tv_dy, PreferenceCarActivity for tv_ncph, CarHistoryPriceActivity for ll_car_history_price. The AI chat step expects SmartAIChatActivity, the create button expects SubscribeActivity, and the auction notice expects InquiryAuctionRuleAct. The argument order of returnResult flips compared with BrowseUi.returnTo: the finished screen comes first, then the caller.

The list and text helpers move over too. Servers.rows becomes a static import here and in BrowseJobsTest. Servers.row and Servers.clickRow replace the BrowseUi versions. Servers.text(activity, id) replaces the local text on the decor view. The "find the dialog button by its label and click it" pattern becomes Servers.answer with the label "确定" or "完成". I still need to check that these Servers helpers exist with those signatures and do the same thing as the code they replace. In particular, row should lay the list out before looking up the view holder, the way SellerJobsTest's copy did.

There is one ordering subtlety in the auction-hall test. It reads the CarListActivity intent with BrowseUi.started and then consumes it with getNextStartedActivity. Only after that does it click the second session and follow the notice. Because awaitStarted drains intents as it goes, the earlier consumption must stay in place, or the stale CarListActivity intent would just be skipped. The same draining means a single follow can use up intents that a later assertion might have wanted. Of the steps I'm changing, only the final assertNull(BrowseUi.started(home)) checks afterwards, and it depends on nothing being left over.

The existing journey tests are the check. They should pass unchanged in what they assert, now with every screen transition naming and checking its target. If any transition lands on an unexpected screen, the failure should read "<Screen> started" or "no request for <Screen>" instead of a class-cast error or a missing view.